The lesson-list screen builds its SQL query and its "Lesson N" labels through a series of temporary StringBuilder objects. It also passes a redundant (String[])null cast to rawQuery. The result is hard to read and hides the simple intent of each line. The same verbose pattern turns up in other activities and helpers. The code should read plainly, with identical behaviour: the same query text per typeId, the same type 4 override, and the same pairing of lessons and their numbers in each row.

At present LessonActivity builds its query by appending three pieces to a StringBuilder: the fixed SELECT text, this.typeId as an int, and " GROUP BY item_id;". When typeId is 4 it replaces that query with the tblSubQuestion grouping. Inside the do loop it fills lesson[1] and lesson[3] through fresh StringBuilders that append "Lesson " and lessonNumber. None of this is wrong. It is just noisy. The cast on the null selection args does nothing, because rawQuery already takes a String[] and a bare null resolves to it without ambiguity.

I'll replace each builder with plain string concatenation, which compiles to the same thing and yields byte-identical strings. typeId is still concatenated as an int, so the comment about only digits entering the SQL stays true. I considered switching to a bound "?" argument for typeId. That would change how the query is executed, though, and this cleanup should keep behaviour untouched. The cursor-pairing logic is subtle: the inner moveToNext takes the second lesson of a pair, and lessonNumber is incremented twice. I leave the control flow exactly as it is and only change how the labels are formed.

The same tidy-up belongs in the other activities: the URL building in LessonListeningActivity, the audioPath slash in MainActivity, and the magic numbers there. It also covers the builders in DownloadTask and AudioItem that assemble messages nothing reads, along with DownloadTask's TAG field, which nothing uses. A check should confirm that the query string for each typeId, including 4, is unchanged, and that four rows still give "Lesson 1" through "Lesson 4" in two pairs.